The loan-select confirm screen relies on helpers whose names say nothing about what they do. Window insets are applied through a call named `Z`, and API errors are routed through a call named `A`. Both are imported from a package that looks like a networking library's internals. The error-dialog listener setup also uses long, inconsistent parameter names. The screen should use the project's own clearly named utilities for insets, error routing and error-dialog setup, matching its sibling screens. Behaviour must stay exactly the same: the same tags, the same dismissal actions, and a silent reload on network errors.

Right now `onViewCreated` applies insets by calling `view.Z(true, rootView.content)`. `observeState` sends an `ErrorEntity` through `error.A(...)`, with the lambdas `onUnauthorizedError`, `onRequireUpdateError`, `onMaintenanceError` and `onNetworkError`, plus whatever follows. Both come from `io.ktor.utils.io` and `io.ktor.utils.io.internal`. Those names are unclear, and the imports tie a UI fragment to what looks like another library's internal package. Dialog dismissal is wired through `registerErrorDialogListener`, which takes `errorDialogTags` and four `…OnDismiss` lambdas.

The need is readability and a single home for these helpers. The project already has a utilities package, `jp.branovo.cr.core.utils`, which this file uses for `setOffsetStatusBarColor`. I'll use `setupWindowInsets` and `handleApiError` from that package, and move dialog wiring to `dialog.setupErrorDialog` with the shorter `tags` / `onUnauthorized` / `onMaintenance` / `onRequireUpdate` / `onOther` names. Sibling fragments such as `BriroNixSelectFragment` and the revo confirm screen are moving to the same three helpers. Keeping every screen on one vocabulary matters more than minimal churn in this file.

I could keep the opaque calls and just add comments. That would leave the odd import path in place and leave each screen inconsistent with the next. I could also rename the helpers in place where they live now. That still leaves UI code importing from a networking-looking package. Calling the core utilities directly is cleaner, because every caller then reads the same way.

The main edge case is the coupling the KDoc warns about. The tags passed to `ErrorDialogTags` in the listener must match the tags used in `observeState`, or a dismissed dialog never reaches its handler. I'm keeping all four `TAG_LOAN_SELECT_CONFIRM_ERROR_*` strings untouched, and the actions stay the same:
- unauthorized goes to `navigator.toWelcomeClean()`
- maintenance goes to `navigator.toWelcomeClean()`
- require-update opens the Play Store with `updateUrl` from the fragment args
- other goes to `navigator.back()`

The network branch must keep reloading without a dialog. So I'll confirm that `handleApiError` still exposes `onNetworkError` with that meaning. I also need to check the name of the trailing lambda in the part of `observeState` I'm not editing, and make sure it still matches the new signature. The `true` flag passed to `setupWindowInsets` should mean the same thing it did for `Z`. I'll check that before relying on it. Named arguments help here, because any mismatch fails at compile time rather than silently.

Other fragments that import the old helpers need the same treatment, and most are being updated alongside this one. Once nothing references the old imports, they can go.

A test should pin down several things:
- Dismissing each of the four tagged dialogs triggers the right navigator or Play Store call.
- A network error shows no dialog and reloads.
- Unauthorized, require-update and maintenance errors each show a dialog under the exact tag the listener expects.